The trip person picker's per-person row does nothing today. The row layout gets an item and a click listener, but it never shows the person's name, never reflects whether that person is already picked, and ignores taps. Each row should show the person's name and appear selected when the person is picked. It should stay in step as the selection changes, and a tap should report that person to the listener. Without this, users cannot see or choose people when planning a trip.

Right now the person item binding has no view references: sViewsWithIds is empty, mapBindings is sized for the root only, and the base class is built with zero local fields. onFieldChange always returns false and executeBindings only clears mDirtyFlags. So mItem and mListener are stored but never touch the UI. The cause is that the binding never exposes the name TextView and never reads the item.

I map R.id.name to binding index 1 and grow the array to 2. The base class has to take the TextView as a name field, and the count of local observed fields goes to 1. In executeBindings I register the item's selected LiveData as local field 0, so a later selection change marks the binding dirty. I then set the name text and drive the row's state with setSelected, treating null or false as not selected. The root click calls listener.onPersonClick(item), and the click listener is cleared when no listener is set. onFieldChange just sets the dirty bit and returns true, because there is only one observed field. A null item has to give empty text and an unselected row. The name is read once per rebind and is not observed, so a change to it alone probably won't refresh the row.

The selected-item, list and selected-list bindings get the same kind of wiring, so I change them together. A test should check three things. Toggling selected refreshes the row's selected state after pending bindings run. A tap hands back the same item. A null listener leaves the row with no click listener.